Every Robolectric test class has to repeat the annotation that runs it under MyApplication. A new test that leaves it out runs under a different application and can fail in confusing ways. The app's own application class should apply to all unit tests by default.

Right now this larger-image test, like the other Robolectric tests, carries `@Config(application = MyApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`. Its only use of MyApplication is that annotation. The pages, view models and local stores these tests exercise probably depend on MyApplication's setup, such as `MyApplication.appContext`. So the application choice is really a property of the whole test suite, not of any one class. Repeating it per class is boilerplate that is easy to forget. I prefer declaring it once for the module's Robolectric tests over a shared base test class, because a base class would still have to be remembered and would tie the tests to an inheritance chain.

Once that single setting is in place, I drop the annotation and the `Config` import from every test. I also drop the `MyApplication` import wherever the annotation was its only use, as in this file. Tests such as OrderDetailViewModelTest still read `MyApplication.appContext`, so their import stays. The same pass has to cover every Robolectric test, including ones I haven't opened yet. Otherwise the leftovers only look redundant. The existing suite is the real check: it should pass unchanged, with MyApplication active and `appContext` set in classes that no longer name it.